The year heatmap on the statistics screen never draws the last day or two of a year. With its current grid, day 365 (and day 366 in a leap year) has no cell, so reading done on 31 December simply doesn't show up. Every day of the year, including the final one in leap years, should get its own visible cell.

In YEAR mode the view uses a 7×52 grid in both the measuring code and onDraw, and getDataForCell maps a cell to `row * 52 + col`. That gives 364 cells, so data indices 364 and 365 (days 365 and 366) are never looked up and those days are never drawn. The existing comment even admits this. The fix is to widen the grid to 53 columns: 7×53 is 371 cells, which covers 366 days with room left over. The extra cells past the data fall outside data.indices, and the existing guard already returns 0 for them. The column count has to change in three places together: measurement, drawing and the index formula. If they disagree, cells get squeezed or mapped to the wrong days. I'll also update the comment.

Widening the grid makes each cell slightly narrower for the same width, which seems fine. For a test, I'd upload reading on last year's 31 December, move the heatmap back a year, and check that the cell at that day-of-year index minus one is coloured. The current day's cell should still work after moving forward again.